The code that reads and rewrites favourite song files calls the second line of each file "title", but that line is not the song's title. The title shown in the favourites list comes from the file's base name, and the second line is probably the track's time or duration. The wrong name misleads anyone reading or changing this code, and it risks someone later using that value as a title. The fragment's local names and comments should say what the second line really holds. The favourites list must behave exactly as it does now.

Each favourite is a small text file. Its first line is a url, its second line is a value the code stores in a local called `title`, and an optional third line is an image URL. The first two places that handle these files read the lines, split them on newlines and write url, the second line and imageUrl back in that order. The loading loop does the same, and when the third line is missing it builds a thumbnail URL from the video id in the url and rewrites the whole file. It then builds a `SongsItem` from the path, the image URL, a default icon, `Util.getBaseName` of the file name, the second line and the url.

The name is the problem. The title argument to `SongsItem` already comes from the file's base name. The value called `title` goes into the next position, which is probably the duration or time field. Calling it `title` suggests the file stores the song name, which is wrong. It also makes the comment about a one-line file throwing on "the title access" misleading.

I only rename the local from `title` to `time` in all three places and fix the comment to match. I am not moving the repeated read-split-rewrite logic into a helper, even though the three copies invite it, and I am not adding named indices for the lines. Those would be real restructuring, and this task is about naming, not behaviour. No field, method or file format changes, so no other code should need to change. I would still check the `SongsItem` constructor's parameter name, and anywhere else the second line is written, to make sure "time" matches what it stores.

The edge cases stay the same because the control flow does not change. A file with only one line still throws when `linesArray[1]` is read. In the loading loop the `IOException | RuntimeException` catch takes that and sets url, time and imageUrl to empty strings. A file with no third line still gets a built thumbnail URL and a full three-line rewrite. The two earlier rewrite sites still write their lines in the same order, and a short file there still ends up in their existing error handling.

There is no new behaviour to test, but a round-trip check would pin down that nothing moved. Load a three-line file and a two-line file with a video id, then check that the `SongsItem` gets the base name as its title and the second line in the following argument. Also check that the rewritten two-line file now has the url, the same second line and the built thumbnail URL, in that order. A one-line file should still be skipped without crashing the loop.